The start-app test supplies Wi-Fi results before the app even launches, and those results keep arriving for the whole test, so scanning never ends. It also inspects the screen before the network images have loaded. The test should model a realistic start.

Right now the test builds its fair access-point list and hands it to AppHost.prepare, which sets it on the shadow WifiManager before MainActivity exists. Every scan the locator starts delivers whatever results are set, at once. So the same three "fair" access points come back on every scan, and the locator probably never settles. The test then waits only for the fair data to load and goes straight to the decor view, even though the images come over the network afterwards. I want prepare to only start the stub server and bind the locator service. Scan results should then be given separately, after launch, so they arrive as they would on a real device. Once the data has loaded, I hand over an empty list, which ends the scanning.

For the images, I pump the looper with AppHost.idle() a hundred times with a 20 ms sleep between calls. This gives the network fetches time to land before the test measures width from the display metrics. A fixed loop is crude. The alternative is a dedicated "images loaded" signal, and I'd need to look at whether the activity exposes anything like that. In AppHost, prepare also calls LocationManager.getService(app), so the service's locator client holds the app context, as it would in the app's own process. Any other callers of the old prepare(List) still need checking, because that overload goes away. The test should pin down that the fair data loads from scan results given after launch.